The contacts adapter keeps its data in a field called moviesList, and its constructor parameter carries the same name, even though it holds Contacts. Other classes have similar leftover or unclear names, such as caType, px, nameVideo, lisEdit and oContacts. Anyone reading the code is misled about what the data is. The names should say what they hold, and behaviour must not change at all.

Today ContactsAdapter stores its items in a private List<Contacts> named moviesList. The constructor assigns it, onBindViewHolder calls moviesList.get(position), and getItemCount returns moviesList.size(). Nothing about movies exists here, so the name is a leftover that hides what the adapter shows. I will call the field and the constructor parameter contactsList, to match the ContactsFragment field that is passed into the constructor. The field is private and is read only inside this class, so the rename stays local. The parameter order and types stay as they are, so the call in ContactsFragment still compiles unchanged. No null checks or list handling change.

The same cleanup applies elsewhere. In ContactsFragment, caType becomes typeCall in call() and in the onClickCall override. In VoiceCallFragment, nameVideo and px become name and phone, and filePath becomes imageColumns. In StorageUtils, lisEdit becomes editedList. In SetTimeCallActivity, nowAsISO becomes delayText and oContacts becomes voiceContacts. These are all local names, so no caller outside their methods is affected. The OnclickItemContacts interface may still declare the old parameter name, which is harmless but worth a look for consistency. A test should pin down that binding and the item count still follow the supplied list, and that a click still reports the same contact and position.